Every time the root screen goes to the background and comes back, the client status indicator gets handled one more time per status change. After a few pause/resume cycles, one status change is processed many times over, which repeats UI work and can cause flicker or duplicate feedback. Each status change should be handled exactly once while the screen is in the foreground, no matter how often it has been paused and resumed. Separately, the right-side blind view does not end up in the right place when its constraints are swapped for the transition; it should.

In onResume, RootActivity calls viewModel.clientStatusLive.observe(this) with a fresh lambda that forwards to onClientStatusChanged. Because the owner is the activity, LiveData keeps each of these observers until the activity is destroyed. A new lambda is a distinct observer each time, so every resume adds another one. After n resumes, one emission calls onClientStatusChanged n times. Nothing in onPause undoes the registration.

I will keep one observer instance as a property, clientStatusObserver, typed as Observer<Pair<ClientInfoSegment.Type, Boolean>>. onResume registers it and onPause removes it, so exactly one is active while the screen is resumed. I could move the observe call to onCreate instead, but the existing code ties observation to the resumed state, and I want to keep that. Because the instance stays the same, a repeated observe with the same owner is also harmless. One edge case: when the observer is added again on resume, LiveData delivers the current value at once. That matches how it behaves now, so onClientStatusChanged must tolerate getting the same value again.

In the ConstraintSet block that reconnects view_blind_right to TOP and BOTTOM, the code clears the START constraint. That is probably the wrong side, which leaves the blind anchored incorrectly for the animated transition. Clearing END instead should let it move as intended, though I still need to check it against the other constraint set it transitions between. A test should pause and resume the activity several times, emit one status change, and assert that onClientStatusChanged runs exactly once. It should also check that nothing is delivered while the activity is paused.